The settings screen's onCreateView still casts every findViewById result explicitly, for the Switch fields, the start-time Spinner, the total-point TextView and the share and rate Buttons. The same pattern runs through the other views, fragments, view holders and the main activity. These casts add noise and probably draw lint warnings about redundant casts on newer SDKs. The code should drop them and rely on the inferred view type, with no change in behaviour. Every screen should keep binding and wiring the same widgets it does today.

Right now SettingsFragment.onCreateView inflates settings_view. It looks up eight Switch fields (notification, floating, mic, touch, shake-stop, preview, pin, sdcard), plus startTimeSpinner and totalPointView, and casts each result. It then fetches shareBtn and rateBtn, also with casts, and sets the fragment as their click listener. Those casts are redundant, probably because the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. Removing them is what the rest of the code base is doing too: the trimmer, both welcome views, the video view holder, the recorded list fragment and MainActivity are all getting the same treatment.

I want the plain assignment rather than something heavier like view binding or a helper method. It is the smallest change with identical semantics. The declared field and local types, such as Switch, Spinner, TextView and Button, still decide the inferred type, so each widget keeps its type. A wrong id or layout type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing about listener registration changes, and setOnCheckedChangeListener(this) and the click wiring stay as they are. This only compiles if the compile SDK already provides the generic signature. If the support-library Fragment's getView path is involved, that is still just View.findViewById on rootView, which is covered. Imports for Switch, Spinner, TextView and Button stay needed because the declarations use them. MainActivity, by contrast, loses its unused LinearLayout import.

No new test is really needed. A smoke check that the settings screen inflates and that its toggles and buttons still respond is enough. That check should confirm that no lookup now resolves to a mismatched type.